When the betting socket delivers a bet result or bet subscription payload that fails to parse, or whose "data" field is missing or null, the presenter still forwards it to the view. The view then shows an empty result or subscription, or fails on it. Unparseable or missing payloads should be dropped quietly so the screen only reacts to real data.

In the repository, parseBetResult and parseBetSubscription catch exceptions and return BetResult.empty() and BetSubscription.empty(). When Gson returns null, for a missing or JSON-null "data", they return that null, which then goes into an RxJava stream. I am making the repository return the empty sentinel in that case too, so one marker covers both failure paths. The presenter then needs to stop those sentinels before they reach onNext. In subscribeBetResult I filter out results whose receipts are null or empty, which is probably what an empty BetResult looks like. In subscribeBetSubscription I filter on isEmpty.

The filter goes before the transformer, and for subscriptions before the doOnNext that stamps user.priceFormat, so no work is done on a placeholder. I filter in the presenter rather than dropping items inside the repository because other callers of the source may rely on getting every emission. The receipts check also skips a real result that carries no receipts; I need to confirm that the view never needs such a result. Tests should emit an empty BetResult and an empty BetSubscription, then assert that the view gets nothing and that valid items still arrive, with the price format set.